On the user profile screen, the user-name row shows the right name only while the screen stays open after a rename. When the screen is opened again, the row goes back to the SmartFox login name instead of the new one. The same is true of the text the edit dialog is prefilled with. The row and the dialog should always show the account's current user name, including after the screen is reopened.

Today createUserNameItem seeds a one-element array from smarty.getMySelf().getName(). Both getSubtext and the dialog's setText read from that array. onUserNameChangeSuccess writes newUserName into it. As the existing comment says, the SmartFox user keeps its login name after a rename. That cached copy lives only as long as this item, so a freshly created screen starts again from the stale login name. The account manager already keeps the login credentials, since it forwards isPasswordOpen and getPassword to AutologinWrapper. The stored user name is probably updated when a change succeeds, so I'll read from there. I'll add a getUserName forwarder on UserAccountManager that returns the stored KEY_USER_NAME value, then drop the array and call it in getSubtext and setText. The success callback then only has to call textSetSuccess and notifyDataSetChanged.

One edge case: AutologinWrapper returns null when no user name is stored, and the subtext and prefill would then be null. I need to check that the update path really writes the new name, and what happens before any login is stored. The screen test should rename to "Renamed", check the row, reopen the screen and check that the row still reads "Renamed".